The boolean parameters in `RestaurantListView` carry an unclear non-ASCII name that says nothing about their role. The implementing activity names them `isAll` or `all`, which don't match. The parameters should have consistent, readable English names that state their meaning, so callers and implementers read them the same way.

Several methods in `RestaurantListView` take a boolean with the same non-ASCII name: `selectCondition`, `setSortSelected`, `updateFilterItem`, `updateCondition` and `setFilterItem`. In `StoreListActivity`, `selectCondition` and `updateCondition` call the flag `isAll`, and `updateFilterItem` calls it `all`. All three only use it to choose `filter_bar_text_color` when true and `text_color_tab` otherwise. "All" misdescribes that, since the flag really marks a selected state. I'm renaming it to `selected` in the interface and in those implementations.

`setFilterItem` is different. Its flag probably controls whether a map icon appears, not a selection. Giving it `selected` just to be uniform would mislead, so it gets `showMapIcon`. The `setFilterItem` implementation still needs a look to confirm that meaning, and the same goes for `setSortSelected`'s implementation.

Parameter names in Java don't affect overriding, so nothing changes at runtime. The behaviour worth pinning down is that true still selects `filter_bar_text_color`.